The host-side screen tests only exercise the analysis display screen. The other host screens have no end-to-end coverage against the stub server: visitor and call analysis, resource split adjustment and its record list, monthly call feedback, search, and the test screen. Regressions in what these screens fetch, show, submit or persist go unnoticed. I want tests that open each screen, drive it the way a user would, and check the values it shows against the stub store. That way changes to networking, parsing or layouts that break these flows fail in CI.

Today the host screens test class builds on AppTestCase helpers such as open, started, await, sum, text and the stub data store. Its only scenario drives AnalysisDisplayActivity, changes a range via receiveResult and checks the mobile/Baidu sum. Everything else under the host section is untested. The goal is to extend the same style rather than build a new harness: open a screen, poke it, and compare what it shows with aggregates computed from Store.

For AnalysisConsumerActivity, I expect the total to equal sum over Store.CUS for 7 days by default. I also check that the first row of ll_consumer reads "PC:" with the PC-only sum. Then I open the range popup with right_btn2 and pick btn2, and await the 14-day total. This assumes popupWindow is reachable from the test, which probably means making it non-private in the activity. Tapping mine_custom_tv should start CrmMangerActivity. That checks navigation by the started intent's class name.

For the split adjustment, I set the seek bar to 37 and check the PC rate label reads "37%". I submit via right_txt and await both finishing and the toast "资源分配已调整". Then I open AdjustmentRecordListActivity and check that the newest row reads "PC端：37%    移动端：63%". This is an integration check that the write actually reached the stub server. I'm asserting the toast by text through ShadowToast, so the activity must show exactly that string. That may need a look in the activity or in strings.

The records test pins ordering. I take the allocations rows for house 1 from the store and reverse them, which probably assumes the table keeps insertion order. Then I compare count and each row's advice and feedback text. This catches a list that is shown oldest first. The row helper inflates via the adapter's getView with a null convertView. That avoids depending on ListView layout passes under Robolectric.

For FeedbackPresentCallsActivity, I pass the first DateItem from Utils.initDateData as flag_data. I check the title prompt "请输入本月的实际来电数", enter 52 and submit. Then I await finishing and RESULT_OK. To prove persistence I query through DataHandleService with a CallPKParams for that month's time and assert presentCalls is 52. The Constants.URL_DEFAULT, "UTF-8" and 15000 arguments follow what the service call takes. The stub server must answer CallPK with stored values, which may need support on the server side.

The last test is a smoke check on layout. SearchActivity should show the input_keyword hint and keep ll_keyword_result GONE before any search. TestActivity's content root should hold a HistogramHorizontalView as its second child. These checks are cheap but guard against layout inflation failures. Along the way I need new imports and the private row helper. Any visibility changes or stub endpoints these tests rely on should be checked elsewhere.